The life-helper tools (violations lookup, weather, train stops, currency rates, flights, car prices and the like) have no end-to-end Robolectric coverage. They are reached from a fragment tab, not from an activity. They return choices from picker screens through activity results, show their data in list rows, and ask for dates through a date dialog. Our shared test helper class offers none of this today, so every test would have to rebuild the same plumbing by hand. We want the tests to be able to drive these flows the way a user would.

The Ui helper class already handles the basics. It starts an activity, checks that a given activity was started next and launches it, types into a field, taps, reads text, and waits on a condition. All of that assumes a screen is an Activity that is started directly and shows single views. The life-helper screens break those assumptions in four ways. ZSFragment is the entry point, and it needs a host. The choices come back from picker screens via setResult and onActivityResult. The results appear as AdapterView rows, not as fixed TextViews. Some screens open a DatePickerDialog.

For hosting, I plan to put the fragment into a bare FragmentActivity built with Robolectric. I add it to android.R.id.content and call executePendingTransactions so the fragment's views are attached before the method returns. A dedicated test activity in the manifest would also work, but the support FragmentActivity needs no extra setup. The test can then tap links in the host and use next to catch the started tool.

For lists, I need text to match against. Checking each row's item type would tie the helper to every adapter. Instead I walk the row view: a TextView gives its text plus a newline, and a ViewGroup gives its children's texts joined together. That covers the single-text rows from the new TextAdapter as well as multi-column rows like HBAdapter and LCAdapter. rows first waits until the adapter exists and has a count above zero, because these screens probably load data asynchronously. It then builds a fresh view for each position with getView(i, null, list), which also avoids depending on what Robolectric has actually laid out. pick taps the first row whose text contains the target, calling performItemClick with that position and the adapter's item id, and then idles the main looper. If nothing matches, it fails and lists the rows it saw, so mismatches are easy to diagnose. Containment rather than equality is deliberate, since rows carry trailing newlines and several fields. The catch is that a short text like "北京" matches the first row that contains it, so tests should choose distinctive text.

For dates, I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and call updateDate with the month shifted down by one, since the Android API counts months from zero. Then I click the positive button and idle the looper. Tests pass calendar months as written. For results, I take the next intent that `to` started for result, and hand `to` the resultCode and resultIntent that `from` set, for that intent, through receiveResult. This depends on the picker having actually been started with startActivityForResult, which each caller needs to check. The violations test also has nested pickers that finish themselves, which it checks separately.

The new LifeHelperTest drives these helpers through real flows: choosing a province and then a city, and picking a city then reading the rows. Tests should show that the date a dialog picks reaches the query, and that the list row texts match the stub server's data files.